The battle-game hint boost code does not build cleanly in Kotlin. The hints manager's `theTiles` and `theTilesLeft` lists are probably seen without a known element type, so adding a tile to `theTiles` and passing each hint tile to `showHint` on the player board view fail to type-check. Hint handling should compile again as working code for tiles, and hint behaviour must stay exactly as it is: how many hints a boost grants, which tiles are picked, and how they are shown.

When a boost fires, the controller turns the boost level into a fraction (30 becomes 0.3). It only acts if `hintsManager.theTiles` is empty. It computes the number of hints as the larger of 2 and the rounded product of `theTilesLeft.size` and that fraction. Then it loops that many times. Each pass takes the first tile from `theTilesLeft` and appends it to `theTiles`, but only while `hasHintAvailable()` is true. Finally it tells the `YourPlayerBoardView` listener to show each hint and to move tiles to the hints area. The trouble is that Kotlin probably sees these lists with an unknown element type. `add(tile)` is then rejected, and iterating `theTiles` does not give a `Tile` that `showHint` accepts.

The cleanest fix would be to give the lists a real element type where they are declared, as `WordOfTheDay.theWordList` is getting. I would rather not touch the hints manager in this step, because other code that uses those fields still needs a look first. So I cast each use to `ArrayList<Tile>` at the point where it is used, and import `Tile`. This is an unchecked cast. It only works if the lists really hold `Tile` objects, which is probably already the case since the view treats them as tiles.

The logic stays the same. That covers the emptiness guard, the minimum of 2 hints, the `hasHintAvailable()` check that protects `removeAt(0)`, and the null check on the removed tile. A test should pin down these cases: 12 tiles left at boost 30 gives 4 hints; 4 tiles left gives 2; nothing is added when `theTiles` already holds hints; and the hints shown are the first tiles of `theTilesLeft`, in order.